Across the app, parameters and return values are double-annotated: AndroidX's @NonNull paired with an in-house app.annotation.NonNullAnnotation. That in-house marker is project-specific and not recognised by standard tooling. It should be replaced everywhere with the JetBrains not-null annotation, so IDE inspections and static analysis understand the nullability contract consistently. Behaviour must stay unchanged.

Right now, in this activity, the anonymous LoaderManager.LoaderCallbacks implementation marks the return of onCreateLoader and the loader parameters of onLoadFinished and onLoaderReset with androidx @NonNull plus app.annotation.NonNullAnnotation. The same pairing appears in many dialogs' onDismiss, in view holder constructors, onViewCreated, onConfigurationChanged and updateDrawState. Because NonNullAnnotation is a custom type, it probably carries no meaning for IntelliJ or lint, so the second annotation is noise. Switching to org.jetbrains.annotations.NotNull gives it a meaning that common nullability checkers recognise. I keep the androidx @NonNull beside it and leave the other custom markers, @NonNull2 and Nullable2, alone for now, because this task covers only the not-null marker I'm replacing.

The edit is an import swap plus a rename at each use site, file by file. The jetbrains annotations artifact must be on each module's compile classpath, and I still need to confirm that in the build scripts. I also need to search for any remaining NonNullAnnotation references before the old class can be removed. Annotations don't change runtime logic, so the only real test is that every module compiles cleanly.